The follow goal in BlackGatoEntity's goal registration carries needless clutter: explicit float casts on plain numeric literals, and a throwaway local Entity variable in both the start and continue checks. This should read more simply, with no change in behavior.

Right now the goal registered at priority 1 is a FollowMobGoal built with speed 1 and the values 10 and 5, each written as "(float) 10" and "(float) 5". Its two overrides, m_8036_ and m_8045_, each declare a local Entity that just holds BlackGatoEntity.this. That local is then passed to GatoFollowLogicProcedure.execute and combined with the super check. The casts add nothing, since an int literal widens to float on its own. The locals are only aliases used once. The result is just noise in an anonymous class that is already hard to scan.

I'll drop the casts and pass BlackGatoEntity.this directly in both overrides, keeping the super call first so the && short-circuit order stays the same. I'm assuming the FollowMobGoal parameters are float, which the current casts suggest. After the edit I should check whether the Entity import is still used elsewhere in the file, and remove it if not. No test is really needed beyond confirming it compiles and the gato still follows under the same conditions.